Related-articles blocks can only be resolved when the caller has a signed-in token, a language and the id of the article being shown. Screens that show content without a current article, such as a player page listing linked articles, cannot reuse this logic. Content loading should accept these values as missing, and the article-list query should be reachable through the app's shared content interface.

Today `fetchRelatedArticles` requires a non-null `currentArticleId`, while `authToken` and `language` are already nullable. The special content block handler is becoming `processContentBlocks`, and it now passes nullable auth, language and article id. So this function has to accept a null `currentArticleId` too, or callers with no current article will not compile. I still need to check where `currentArticleId` is used further down. It is probably used to keep the open article out of its own related list. A null value should then just mean nothing is excluded, not a crash and not an empty result.

The four queries here are for explicitly chosen articles, categories, linked ids and tags. Each calls the repository's `getArticles`. That method is now exposed as `getCmsArticles` on the `ContentApi` interface, which `ICBridge.repository` implements. Use cases such as loading articles by linked id call it by that name. I rename the calls here rather than keep a second alias, so there is one path to the list endpoint. The arguments stay as they are. Each query stays wrapped in `runCatching`, so one failing source does not lose the others. Tests should cover a related block resolved with a null article id. They should also confirm that a failing query still returns the results from the other sources.